When serializing an APITEF request fails partway, for example because a pre-formatted block such as payment data declares a length it doesn't deliver, the serializer logs the error and returns a truncated request. Callers then send a half-built message. Instead, a failure should surface to the caller and no part of the request should be returned.

Today `SerializadorEntradaApitef.serializar` wraps its building work in a catch of `Exception`. It logs the error with `logger.error(e)`, falls through, and returns `builder.toString()`, so whatever was appended before the failure goes out as if it were a complete request. Its own comment admits this. The caller has no way to tell a truncated string from a good one, so a malformed block like dados de pagamento set as raw text "0010ABC" (10 positions declared, 3 present) produces a partial message instead of an error.

I keep the logging and, after it, rethrow as an `IllegalStateException` that wraps the cause. That way nothing from the builder leaks. I could instead return null or an empty string, but callers would probably treat that as content, and an exception with the cause carries the reason. I also update the comment. Callers of `serializar` may need a look for how they handle the new exception. The test builds an `EntradaApiTefC`, calls `setDadosPagamento("0010ABC")`, and asserts that `serializar` throws `IllegalStateException`.